When an app's data is saved, screenshots beyond the length of the landscape-flag array are dropped. The stored count still covers every portrait screenshot, so those entries read back as "0" and not landscape. Every portrait screenshot should be saved. A screenshot with no landscape flag should be stored as not landscape.

Right now the save loop in AppData runs only to the smaller of the lengths of mScreenshots and mScreenshotsLandscape. The count that is stored elsewhere uses the full portrait length. When the landscape array is shorter, any index past it never gets an "appScreenshot" or "appScreenshotLand" entry, and reading it back gives the defaults "0" and false. The fallback that writes "false" can never run, because the loop bound stops before it would. Its guard is also off by one: it tests i > length, not i >= length, so even with a wider loop, index equal to the length would index past the end of the array.

I'll loop over the full portrait length and fix the guard to >=, so indices with no flag store "false". I'm not trimming the count to match the loop. A missing flag should mean "not landscape"; it shouldn't make the screenshot disappear. A null array still throws NullPointerException, as it does now. The comment should say that.

A test should save more portrait screenshots than landscape flags. It should then check that every URL reads back correctly and that the extra entries read "false". It should also cover a landscape array the same length as the portrait one, where every flag should carry through. The code that reads these keys back probably needs a look to confirm it uses the same count.